The completed-CME card mapper no longer fits the shared UI and data APIs it depends on. The text, background and colour models have new parameter names, the completed-item UI model has a new field layout, the date-format helper and the verified-user check now have a different form, and the attempt-status enum has a default case. As a result the module probably does not build. Bring the mapper in line with these APIs so the completed-CME list renders the same content as before: titles, dates, scores, credits, certificate icons, verification messages and action buttons.

Today the mapper turns a `CmeItemDataModel` into a `CmeCompletedItemUiModel`. It works out whether the user is verified and whether an uploaded document is still inside its 48-hour pending window. From that it picks score and credit styling, certificate icons, verification copy and button types, and then fills a large constructor. Every piece relies on names the shared models probably no longer offer. `TextUiModel` was built with `textColor`, `icon`, `startBackgroundDrawable` and `endBackgroundDrawable`. `BackgroundUiModel` took `drawableResId`, and `ColorUiModel` took `colorResId`. The date came from a `formattedDatemmddyy` property, and verification came from a free `isVerifiedUser(sharedPrefManager)` call. Because nothing else is being touched, the fix has to happen entirely in this mapper.

The renames are mechanical, but I want each meaning kept. Text colour becomes `colorUiModel` with `lightRes`. The trailing icon becomes `drawableUiModel` with `res`. The leading background becomes `backgroundUiModel`, and the end background becomes `endDrawableUiModel`. The date call becomes `getFormattedDatemmddyy()`, and verification becomes the `sharedPrefManager.isVerifiedUser()` extension. I am renaming the call sites rather than adding local adapters or shims that keep the old names. Shims would only hide the mismatch and leave two vocabularies in one file.

The constructor needs the most care, because field names and button roles both move. The reattempt text and `attempActionButton` become the primary button. The certificate text and `certificateActionButton` become the secondary button. The verify action moves from `primaryActionButtonType` to `verificationActionButtonType`. If any of these pairs gets crossed, a tap would fire the wrong action with no compile error, so I will check each pair on purpose. The rest are mostly renames:
- code and entity type go to `productId` and `productType`
- title goes to `courseName`
- score goes to `scoredPercentage`
- footer goes to `remarkMessage`
- credits go to `cmeCredits`
- status goes to `verificationStatus`
- the document id goes to `verificationDocumentCode`
- `isUnverifiedAccess` goes to `showResult`
- the certificate icon goes to `certificateImage`
- the category goes to `type`
- `isPending48Hours` goes to `isUserVerificationDocumentProvided`

That last name suggests any provided document, but the value is still the 48-hour flag. The model no longer has the separate view-status field. So the verification button text becomes the upload text when there is one, and otherwise the view-status text. `verificationTextUiModel` fills both `verificationProgressTitle` and the content-mask description, and the mask button text is null. `sponsorId`, `cmeVerifyStatusDrawable` and the M27/M95 powered-by and sponsored-by strings have no place left, so they drop out. The sponsor code still travels inside `SponsorUiModel`.

There are a few edge cases. `completionDate` is probably non-null now. A PENDING attempt yields no date text, so I fall back to an empty `TextUiModel` rather than null. The attempt-status `when` must stay exhaustive now that `DEFAULT` exists. I will treat `DEFAULT` like PENDING, leaving the builder with nothing to add, which matches how an unknown status already gets no date.

Nothing else needs to change. The verification branching, the footer override for unverified users with an in-progress reward on a passed attempt, and the certificate icon choice all keep their current conditions.

Tests should pin down the new field mapping:
- the primary, secondary and verification button text and action types go to the right slots
- a PENDING attempt gets an empty completion date
- a passed, verified attempt for a verified user gets the certificate-available icon, and every other case gets the not-available one
- the verification button text falls back to the view-status text when there is no upload prompt
- the footer is null for an unverified user with a passed attempt whose reward is in progress
- a `DEFAULT` status maps without throwing